The download and chapter-fetch code carries parameter and variable names that say the wrong thing. The API methods that return a chapter's page URLs are called getMangaIds and getChapterIds and take an argument called mangaRockId, which is really a chapter id. Other names across the DAO and controller are also unclear: vo, flags, newV, mDownloadItem, hide_page, cachedChapterList. Anyone reading or calling this code can easily pass the wrong id or misread what a method returns. The names should say what the values really are, with no change in behaviour.

In the DAO implementation the behaviour is fine; only the names get in the way. getLatestTaskForChapter loops over the tasks with mDownloadItem. getPageRequests and getTaskLogs take a DownloadItem called vo. In the removal loop the page-request list is named flags. updateTask takes a ContentValues called newV. I'll rename them to task, item, requests and values. The interface already declares getPageRequests with item, so getTaskLogs in the interface should match it. Every body keeps the same database calls, such as findByField with "task_id", updateRow and the status filters, so nothing changes at runtime.

The more pressing problem is in the API layer. MangaApi.getMangaIds and getChapterIds both take mangaRockId, but the service passes that value as "cid", and the actions are "page" and "reload". So these calls fetch page URLs and reload page URLs for one chapter. They become getPageUrls and reloadPageUrls, and the first argument becomes chapterId. ChapterDownloader.getDownloadedPages has its arguments ordered (sourceId, chapterId), yet it forwards them as the API's (mangaRockId, sourceId). I'll rename it to reloadPageUrls with parameters (chapterId, sourceId), which keeps the positions the same. Every caller needs checking, because a positional mix-up here would still compile. Other names get the same clean-up: syncReadStatus's second list becomes updatedChapters, the getChapterDownloadInfo flags get clearer names, and the local hide_page and newTasks become hidden and newTaskId. The boxed Integer count becomes int, which is a harmless change.

Other implementations of these interfaces, including test doubles, have to follow. DownloadManagerTest calls getPageUrls(1001, 4), so 1001 is the chapter id and 4 is the source id. A test should confirm that the request still sends cid and msid as before. Existing tests should pass unchanged, apart from the method renames.